The contract preview screen is hard to read and maintain. It refers to one-letter framework names: an annotation `af`, a divider class `x`, a RecyclerView method `a`, and a presenter factory `WP()` returning type `e`. Nobody can tell what these do. The screen should use the real, descriptive support-library and Mosby names, in line with the other activities being cleaned up. That way the code is readable and compiles against the standard APIs.

Today ContractPreviewActivity imports `android.support.annotation.af`, `android.support.v7.widget.x` and `com.hannesdorfmann.mosby.mvp.e`. `addDividerDecoration` builds an `x(this, 1)` and passes it to `rvContent.a(...)`. The presenter factory is `@af public e WP()`, and it returns a plain `BasePresenter` built from `getApp()`. These names say nothing about intent. The other activities (CheckInListActivity, AboutMeActivity, AccountActivity, RegisterActivity) are moving to `@NonNull` and `public MvpPresenter createPresenter()`, so this screen has to follow. Otherwise it would no longer override the base factory.

I'll switch the imports to `NonNull`, `DividerItemDecoration` and `MvpPresenter`. The divider becomes `new DividerItemDecoration(this, 1)` added via `addItemDecoration`. I keep the literal `1` as the orientation so behaviour stays the same. The factory is renamed to `createPresenter()` and still returns `new BasePresenter<>(getApp())`. This screen has no typed presenter, so it needs no separate `newPresenter()` helper, unlike the Register activities. BaseActivity probably declares `createPresenter` as abstract or overridden, and I still need to check that `@Override` resolves. A quick check is that the activity compiles, that the list still shows dividers between rows, and that a presenter is attached on launch.